The data-binding classes in the liba_power module look up variable ids through `BindingVariables` instead of the module's standard `BR` ids class. The bindings should resolve `bean` through `BR`, the same way every other binding in the module is moving to.

In FortuneDecBindingImpl, `setBean` marks bit 0x1 of `mDirtyFlags` and then calls `notifyPropertyChanged` with `BindingVariables.bean`. `setVariable` compares the incoming `variableId` against that same constant before casting to `XzPPFortuneDec`. The other binding classes being updated, such as DreamAdapterTypeBindingImpl and XzPPLoveChapterBinding, are switching to `oms.mmc.liba_power.BR`. One of them, LifeChartBindingImpl, even imports a different `app.BindingVariables`. If this class keeps the old name, its ids could drift from the ones callers pass in. A mismatch there makes `setVariable` return false without any error.

The fix is to swap the import for `oms.mmc.liba_power.BR` and use `BR.bean` in both places. I could alias or keep the old class, but that would leave two id sources in the module. A test should check that `setVariable(BR.bean, someDec)` returns true and stores the bean, and that an unrelated id falls through to the else branch. I still need to check that `BR` declares `bean`, and whether any code still refers to `BindingVariables`.